The account screen tests only check that a screen opens with the right caption or that a view is shown. They pass even when a form field collapses to almost nothing or the advert image fails to fill the dialog. That kind of layout regression then goes unnoticed. The tests should also fail when key inputs and images are not laid out at a usable size.

Right now the bind-mobile test stops at comparing the caption with R.string.bind_mobile. The change-phone test stops at R.string.change_bind_phone. The advert dialog test only asserts that adv_img isShown(). None of them checks size, so a layout_width regression, such as a field or image measured to zero or wrapped content, slips through. I'll add size checks measured against the root view's width, which keeps the tests independent of the emulator's resolution. The country label text_country_bind_mobile only has to have a non-zero width. The mobile input is wrapped in a LabelBgEditView, so I measure its inner getEditText() and not the wrapper, and require it to be wider than half the root. The unbind form's code field edit_getcode_unbind gets the same half-width threshold.

For the advert, a full-bleed image has to match the root width exactly. Half-width thresholds are deliberately loose because labels and buttons share the row. The question screen tests get the same treatment, so the assertions stay consistent across the suite.